The FCM receiver logs incoming messages by calling single-letter accessors on RemoteMessage and reading raw keys such as "google.to" from its internal bundle. That is brittle and hard to read. The log line should use the named RemoteMessage properties, and the receiver should build against the renamed logging and push-handler classes.

Today onMessageReceived logs through remoteMessage.s() and pulls message_type, from and google.to directly out of remoteMessage.a. Those names are unclear and depend on the message's internal layout. The public API already gives the same data as messageId, messageType, from and to, so the log line should read those. The format string and its four placeholders stay the same, and so does the early return when FirebasePushHandler.instance is null, since messages that arrive before FcmContentProvider sets up the handler are still meant to be dropped.

The imports also move. The logger is now logging.Logger3, and the handler is app.minevel.token.MinevelTokenProvider. I alias both to the old names so the body keeps compiling, matching what FcmContentProvider does. I still need to check that Logger3 exposes a logger member the way LoggerHolder did. A test should deliver a RemoteMessage with and without a handler, expect no crash when "to" is null, and check that the logged fields match.